The start-up tests (splash, then guide on first use or the login screen) do not set up the test backend themselves. They probably pass only when another test class has already started it. Each test should run reliably on its own and in any order.

Right now this test class has no setup at all. Each test goes through splashLeadsTo, which builds and sets up StartActivity and then checks which screen it starts next. Nothing in the class calls Backend.start(). If the Application or the start flow reaches the backend, the tests depend on state left by other classes, such as AccountTest, which already has a @Before. Run alone or in a different order, they can probably fail.

I'll add a @Before method that calls Backend.start(), declared to throw Exception. That matches how the other test classes prepare themselves. I could start the backend inside splashLeadsTo instead, but that would miss any test that does not use the helper. A one-time class-level start would not reset state between tests. I still need to check that Backend.start() can safely be called before every test, whether it is idempotent or restarts cleanly. To confirm the change, I'll run this class by itself and check that the splash still routes to the guide on first use and to the login screen otherwise.